Profile picture code in the parties views and the incoming call screen has redundant casts: the drawee hierarchy is cast to GenericDraweeHierarchy, and LayoutInflater.from is cast to LayoutInflater. The casts add noise and lint warnings. They should go, with behaviour left unchanged.

In setCircularProfilePic, the result of profilePicView.getHierarchy() is cast to GenericDraweeHierarchy before setRoundingParams(RoundingParams.asCircle()) is called. In showStoragePermissionDialog, the result of LayoutInflater.from(getContext()) is cast to LayoutInflater, which is already its return type. The casts in PartiesCardsView and BonfireIncomingCallActivity are being removed at the same time. PartiesCardsView assigns the uncast getHierarchy() result straight to a GenericDraweeHierarchy variable, so the drawee view's getHierarchy() probably already returns GenericDraweeHierarchy. That makes the cast a no-op here too. I still want to check the declared type of profilePicView before dropping it, because the code will not compile otherwise.

I am only dropping casts, so no runtime behaviour should change. The circle rounding and the dialog title inflation should stay exactly as they are. I don't think a new test is needed. A successful compile, plus a quick look that the profile pic still renders as a circle, covers it.